Completion callbacks, continuations and runnables in the o package take and hold a local DebitCardFeeRequestFactory wrapper for a finished job. They should use the Play Services Task type instead. That way they line up with the tasks the library actually produces and callers can pass those tasks directly.

Right now OrderPhysicalCardRequestParamCardOrderDetails keeps a FailureCompletionHandler owner and a field called factory, typed as DebitCardFeeRequestFactory. Its constructor just stores the two. Its sibling OrderPhysicalCardRequestFactory does the same with a callback field. Elsewhere, the continuation interface CreateMastercardPinRequestFactory declares then(DebitCardFeeRequestFactory<TResult>). The various onComplete listeners also take that type. I want the whole chain to speak com.google.android.gms.tasks.Task. Changing only some of the classes would leave mismatched signatures that don't compile. So I'm doing the interface and all its implementers together, including the runnables that carry the task to an executor.

In this class, only the field type, the constructor parameter type and the import change. The parameter name stays as it is, and the run logic should still use the field the same way. Anything still typed as DebitCardFeeRequestFactory and passed into these constructors or callbacks probably needs updating too, and I'll still check the call sites. A test should confirm that a completed Task handed to the runnable reaches the owner unchanged.